The template sync in ParrotRepository names its lambda parameters `tmp` and `tempD`. Those names are cryptic and make the deletion step harder to follow. The parameters should get clear, descriptive names so that the filtering and deletion of previously synced templates reads plainly. Behaviour must stay exactly the same.

In `syncTemplatesBlock`, when the response list is non-empty, I load all templates from `templateDao().getAll()`. I keep those whose `number > 0` as `templatesToDelete` and pass each one to `deleteTemplateTransactional`. Rows numbered zero or below are kept. The lambda names `tmp` and `tempD` tell the reader nothing, and `tempD` is especially unclear. Naming both `template` fits what they hold. The two lambdas are separate scopes, so reusing the same name doesn't clash. The later `forEach { t -> ... }` over the response stays as it is for now.

This is a pure rename. The filter condition, the `> 0` bound and the call to `deleteTemplateTransactional` all stay the same. There's no new edge case: an empty or null response still skips the deletion. No other code has to change because of this file. It's part of a wider naming cleanup elsewhere in the project. No new test is needed. At most, an existing sync test should still confirm that templates numbered zero or below survive while templates above zero are replaced.